The networking helpers are imported from different, inconsistent packages. Some presenters use `callback.ResponseCallback` and `request.RequestParams`, while others use `params`, `response`, `w1`, `x9` or `y8`. The models also expose the lifecycle under mixed names. The sign-in presenter should compile against one unified networking package and use the model's lifecycle accessor, so all callers share the same types.

`SignInPresenter` imports `ResponseCallback` from `callback` and `RequestParams` from `request`. It passes `commonModel.lifecycleProvider` into `commonModel.request` for both the prize-list call and the sign-in call. Other callers reach the same helpers through different packages. That means several copies or aliases of the same types exist, and a callback built against one cannot be handed to a model expecting another. `CommonModel` is being redefined around `BaseModel(lifecycle)` and exposes `lifecycle`, so the old `lifecycleProvider` name will probably stop resolving.

I point both imports at `network`, since that is where `RequestParams`, `ResponseCallback` and `ServiceFactory` now live. I also swap `lifecycleProvider` for `lifecycle` in both requests. The `object : ResponseCallback<...>()` forms here already call a constructor, which fits a class rather than an interface, so they stay as they are. Other presenters, repos and dialogs need the same import change, plus the move from `UserRepo.instance` to the `UserRepo` object. A build of this module should confirm the imports resolve. A test should check that a null or unsuccessful sign-in response is still treated as a failure.